When there is no app to handle sharing an image, the viewer shows a toast saying "<app> is not installed". The message is misleading, and with the generic Send button it reads " is not installed" with no name at all. The toast should say there is no app to send with the target.

Today, tapping ButGmail with no Google Mail present starts no activity and toasts "Google Mail is not installed". Tapping ButSend with no send app present toasts " is not installed", because that button supplies an empty label. The tests in ViewImgTest already check that no activity starts, that the hit "kver=13&mimg=12&prog=gm" is recorded, and that ButSend starts working once installSendApp("com.example.viewer") runs. Those behaviours should stay as they are. Only the wording changes, to "No app to send with " followed by the label.

The toast text is probably built in production code from a string resource or format string, and I still need to find it. The simplest fix puts the label at the end of the new message. That way the empty-label case degrades to "No app to send with " rather than a sentence with a hole at the start. The tests should pin the exact strings for both the named and the empty label.